In the web playback activity, the code uses bare numbers where Android framework constants exist. The WebView's layout parameters are written as -1 and the orientation switch compares against 1 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace the literals with the named Android constants. Behaviour must not change.

Today `WebPlayUrlActivity` attaches AgentWeb to `llWebView` using `new LinearLayout.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT. In `onConfigurationChanged`, the switch on `newConfig.orientation` uses `case 1` and `case 2`, and a comment maps those to portrait and landscape. Portrait shows `titleLayout` and landscape hides it. These comments exist only to decode the numbers. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` makes the code explain itself. After that, the comments can shrink to the parts that still carry meaning: the WebView fills its parent, and other orientations leave the title bar alone.

The constant values are the same, so the compiled logic does not change. Both orientation constants are compile-time ints, so they are valid case labels. The other -1 and 3 values passed to `useDefaultIndicator` and `setMainFrameErrorView` are AgentWeb arguments and not framework layout constants, so I leave them as they are. Their meaning probably needs its own look. Nothing else has to change. A test, if any, would check that rotating to landscape hides `titleLayout` and rotating back shows it, with the WebView still filling `llWebView`.